The mall page can crash the app in two ways. A failed "client/index/micropage" request has nowhere to send its error. The barrage timer also keeps running after the fragment's view is gone. Network failures should be logged, not fatal, and the timer should stop along with the view.

The micropage request runs on Schedulers.io() and is observed on the main thread. It is subscribed with only an onNext lambda. The try/catch inside covers exceptions from initModule, but it does nothing for an error emitted by the upstream call itself, such as a timeout or an HTTP failure. In RxJava, a subscribe with no error consumer sends that error to the global handler, which typically crashes the app. I'll switch to the two-argument subscribe and add an error consumer that just prints the stack trace. This matches how initModule failures are already handled here. It is the smallest fix and needs no retry or UI work.

Separately, mBarrageTimer is never cancelled. Once the view is destroyed, its ticks probably keep touching views that no longer exist. I'll override onDestroyView, call super, and cancel the timer there. That ties the timer to the view lifecycle rather than the fragment's, which fits because the fragment can outlive its view. One thing I still need to check is whether the timer is started again when the view is recreated. If it isn't, the barrage would stay stopped after the view comes back.

A test should check two things. A failing request must not crash the fragment. After onDestroyView, no timer callbacks should fire.